In the L1 VLAN mux member rule, a member with more than two dot-separated parts correctly disables Priority. A shorter member such as 3.5 never re-enables it, so Priority can stay disabled after the member changes. Priority should be enabled whenever the member has two parts or fewer.

Today evaluate reads the ATT_VLAN_MUC_MEMBER value as an AxxMOIDEnum and splits its value on dots. It calls propertyStateChange with false only when there are more than two parts. In every other case it does nothing, so the state is only ever pushed toward disabled. If the member first has three parts and then has two, Priority probably stays disabled from the earlier evaluation. The rule returns null, so nothing corrects it.

Adding an else branch that passes true would work. It is simpler to always call propertyStateChange with length <= 2 as the enabled flag, so both outcomes come from one expression. A value with no dots gives length 1 and becomes enabled, which seems right. The comment needs to say Priority is enabled otherwise. The test should assert that 3.5.7 gives "propertyStateChange Priority enabled=false" and 3.5 gives "enabled=true", replacing the old assertion that the port case produced no state change.